On the sale details screen, looked up by receipt number, the Retry button does nothing. If loading the sale fails, the only way to try again is to leave the screen and reopen it.

The printed sales receipt also shows the wrong receipt number. It prints a number kept in app preferences rather than the number of the sale being viewed, so a reprint of an older sale carries some other sale's number.

Separately, the screen refers to AppCompat and RecyclerView features through short, unclear names, which makes it hard to read and maintain. Both bugs should be fixed and the names made clear.

Right now SaleDetails extends a class imported as `o`. It turns on the Up button through `q().d(true)`, adds row dividers with `a(new l(context, 0))`, and opens the returns dialog with `frag.a(m(), "returns")`. None of these names says what it does. They probably map to AppCompatActivity, the support action bar's setDisplayHomeAsUpEnabled, addItemDecoration with DividerItemDecoration, and show on the support fragment manager. The neighbouring activities that change alongside this one (ItemUnits, SettleCustomerCredit, ReceiptDetailsActivity) move to those same public names, so I'll do the same here. Behaviour should stay exactly as it is, just readable.

The two real bugs are small. The retry button's OnClickListener has an empty onClick, so tapping it after a failed load does nothing. The fix is to run the same load again for the current `receiptNo`. The screen already has a loading path whose response goes to SalesDetailsCallback, and probably a method like fetchSale that takes the receipt number. I'll call that method rather than duplicate the request code, so retry and the first load cannot drift apart. I still need to check that this method resets the progress and error views itself. If it doesn't, a retry could leave the error state on screen while the new request runs.

The receipt bug sits in the HTML-ish string built for printing. The "RECEIPT NO:" line reads `Prefs.getReceiptNo(context)`, which is shared state and probably holds whichever receipt was last created or stored. On this screen the right value is the `receiptNo` field already read from the "receiptNo" intent extra and used in the title, so I'll print that. One edge case: as the existing comment says, if the extra is missing the title becomes "#null details". Retry would then fetch null and the receipt would print "null". That is the same missing-input problem as today, not something this fix makes worse.

I'll keep the divider orientation argument at 0, which is DividerItemDecoration's horizontal constant. That way the rename alone does not change how the lists look. SettleCustomerCredit now uses the VERTICAL constant, so whether these lists want horizontal dividers is worth a separate look. The duplicated setLayoutManager calls are harmless, so I'll leave them alone.

A test should check three things. Tapping Retry after a simulated failure triggers a second request for the same receipt number. The printed receipt text contains the viewed sale's number even when the stored preference holds a different value. The returns dialog still opens through the fragment manager with the "returns" tag, and the Up button still appears.